The branch selection search only works if the query stream it is given starts by repeating the current text. With any other stream, the user's first typed query is thrown away and no search happens. Every real query should trigger a search, whatever the stream's source.

Today `listenQueryEvents` disposes any earlier subscription, then applies `skip(1)` and a 400 ms `debounce` before storing the term and invalidating the data source. The `skip(1)` quietly assumes the observable emits the search view's current text on subscribe. That is true of some text-change streams, but the view model cannot know it. A stream without that first echo loses the first real query. The fragment builds the observable, so it knows whether an initial value exists. I'll drop the skip in the view model and let the fragment discard the initial text itself. I'll keep the null check, the disposal on a new view and the debounce as they are.

I still need to look at each caller of `listenQueryEvents` and check that it now drops its own initial emission. Otherwise a recreated view would run a search for text that is already applied. A test should feed the view model a stream with no initial value and check that the first term is stored after the debounce. It should also check that a fragment-side stream built from the search view does not re-trigger on subscribe.